On the V2 map screen, the car update and logout receiver is registered again every time the user leaves the screen and comes back. Broadcasts then get handled more than once, and onDestroy removes only one of the registrations. During playback, each step also leaves its old Timer thread behind. The screen should hold exactly one receiver registration for its whole life, and playback should not pile up timers.

Right now updateReceiver is a static field that every onCreate replaces, so all instances of the activity share it. onStart calls registerUpdateReceiver each time it runs, but onDestroy unregisters only once, guarded by receiverRegistered. After a leave-and-return, the receiver is registered twice and one registration outlives the activity. The static field adds another risk: if a second instance is created, the first one's unregister targets the newer receiver. I'll make the field an instance field and have registerUpdateReceiver return early when receiverRegistered is already true. I still need to check that it sets the flag after registering and that unregisterUpdateReceiver clears it, so the single unregister in onDestroy matches.

I could move the unregister into onStop instead, but that would change when the screen hears updates. Keeping one registration from the first onStart until onDestroy matches how the list, details and V1 map screens are handled. That makes the same comment fix and guard apply everywhere.

For playback, startTimer creates a new Timer for every step and never cancels the previous one, so each Timer's thread lingers. Cancelling the old timer first is safe: its one task has already run, and it is probably the caller.

A test should leave the map and return, then assert that updateReceiver has exactly one registration.